When the user taps through to the system permission settings from the manual-settings dialog and then comes back, the interceptor does not handle the return properly. The callback it hands to XXPermissions.startPermissionActivity has an unclear name and its behaviour is not clear from this file. The wanted behaviour: if everything is now granted, the original caller's callback hears it. If some permissions are still denied, the settings dialog reappears listing only those. This lets a permission flow actually finish after a detour through settings.

Right now the positive button of the manual-settings dialog calls XXPermissions.startPermissionActivity with the activity, deniedPermissions and an instance of PermissionInterceptor$1, built from the activity, the callback, the interceptor and allRequestPermissionSet. That name is unclear. Its definition, if there is one, still needs a look, and the reference probably cannot be relied on. What happens when the settings page returns is the part of the flow that decides whether the caller ever learns the outcome.

I'll replace it with a private static nested class, SettingsPageCallback, that implements OnPermissionPageCallback and takes the same four values. I'm making it static with explicit fields instead of an anonymous inner class. That way the dependencies are visible, and the interceptor reference is passed in deliberately. The activity is held until settings returns. In onGranted it calls callback.onGranted(permissionList, true) when callback is non-null, reporting the full requested list as all granted. In onDenied it asks XXPermissions.getDenied(activity, permissionList) which permissions are still missing and calls interceptor.showManualSettingDialog again with that narrower list and the same callback. The user can loop through settings repeatedly until everything is granted or they pick the negative button, which presumably ends the flow through whatever that button already does. The new import of OnPermissionPageCallback is needed. onDenied passes callback through without a null check, so whether showManualSettingDialog tolerates a null callback still needs a look.

A test should pin down both return paths. When settings reports granted, the caller gets onGranted with the original list and true. When it reports denied, the dialog is shown again with exactly the permissions getDenied still returns, and no premature grant callback fires.